The order scanner reached from warehouse navigation on the services tab does not work in the app. Opening its link should show a camera and text-entry screen for finding a placed order, but the screen has no injector or view model registered, so it cannot be built. Typing or scanning a placed order's number should open that order's card. An unknown number should show the scanner's not-found sheet with the order-specific hint. Shoppers need this to look up orders they have already placed.

The scan section of the component currently registers only the product scanners: finding a product by barcode, putting a scanned product into the cart, and their sheets. FindOrderByScanBarCodeFragment has no map entry and its view model has no factory. When the warehouse navigation link lands on it, injection has nothing to supply. The fragment is also still written against the old BaseCameraScanFragment accessors such as getViewModel(), getHintResId() and etBarCode, so it needs moving to the override properties (viewModel, hintRes, finderCaptionRes, onboardingTitleRes, barcodeInput, loadableResultDialog) before it can compile alongside the product scanners.

I plan to register a FindOrderByScanBarCodeInjectorFactory for the fragment and add a view model factory next to FindProductByBarcodeViewModel's. The view model needs FindWarehouseByCodeUseCase and FindWarehouseByQrUseCase. I build one FenvaLinRepository on a retrofit-created OrderNavigationApi and pass it to both use cases, so a single instance serves code and QR lookups. The repository also needs a WarehousesResponseMapper, whose WarehouseMapper now takes a CartTotalsMapper, so that mapper's imports change too. The existing barcodeScanUseCase() and an IntentHelperAction over IntentFactory cover scanning and the not-found sheet. IntentHelperAction gains productNotFoundAction(type) so the sheet's texts can follow BarCodeNotFoundType.

The open question is where a found order goes. The code is built around outDestinations.warehouseOrder, which suggests a warehouse-navigation destination, but that screen is not in the build yet. I reshape DialogMessageFactory from createDialog(title, message) into warehouseOrder(orderGuid, orderNumber) and pass it as a lambda. The lambda returns a DeepLinkCommand built from app_deeplink_order_thanks, filled with orderGuid, an empty string, orderGuid again, orderNumber and -1L, so the existing order card opens. I comment in the factory why it opens the order card for now.

The test should start the app for a signed-in shopper with a placed order and navigate to warehouse_navigation_deeplink. It then submits "99999999" through barcodeInput with IME_ACTION_SEARCH and expects a window containing "Попробуйте отсканировать код заказа". After going back, it submits the real number and expects orderFragment to be the current destination with a "number" argument equal to it. Checking that argument pins down the deep link's format arguments.